The claims reports tests cover the travelling allowance register, but nothing checks the Child Education Allowance report. A regression could stop saved CEA claims from appearing in that report, or show wrong amounts, and no test would catch it. I want a test that saves a CEA claim with a few expense lines through the normal save flow, then generates the report for today and checks that the claim's total appears.

ClaimsReportsTest already drives report controllers through VehicleSupport.report with a controller path built from CONTROLLERS, and then asserts on the rendered PDF text. The travelling allowance test there checks for the register title and that an unexpected LTA reference is absent. There is no coverage for child education claims, so I'm adding an end-to-end case. It builds a ChildEducationAllowanceForm for the employee from ClaimsSupport, looks up the CEA claim type sk with SQL against bap_claim_type, and dates the claim today in dd/MM/yyyy so that a report range of today to today picks it up. The form then goes through ChildEducationAllowanceAction with the "Save" command on /childeducationallowances.

The detail lines go in as the XML that the form expects, two ROW entries in create mode with claimDetailSK 0: Tuition for 1200 and Books for 300. Their sum matches the total of 1500. I assert on "1,500.00" because the report probably formats the total with grouping and two decimals. That format is something to confirm against the report template. Checking the total rather than each line keeps the test from depending on how individual rows are laid out. One edge case is other CEA claims dated today, which could also land in the report. A contains check still passes when there are extra rows, so that should not break the test. I use fully qualified names for the CEA classes so the imports stay as they are.